The inner pager adapter class in GetArticleHome is named MyViewPager. It is not a ViewPager, though. It is a FragmentStatePagerAdapter that feeds gallery pages. The name misleads anyone reading or debugging the gallery code. It should carry a name that says what it is. The same fix belongs in the sibling classes that define the same adapter, so the naming stays consistent.

In GetArticleHome, the private inner class MyViewPager extends FragmentStatePagerAdapter. It is stored in the mAdapter field and built with mContext.getSupportFragmentManager() just before mPager.setAdapter. The name suggests a view, yet the class is an adapter. Code that reads "mAdapter = new MyViewPager(...)" next to a real ViewPager called mPager is confusing. I am renaming it to GalleryPagerAdapter, which states its role. This is a pure rename: the superclass, the constructor that calls super(fm), the @SuppressWarnings("deprecation") annotation and the page-building logic all stay as they are. I am not moving to a different adapter base class here, because that would change behaviour and mix a refactor into a naming cleanup.

The class is private, so the only references are the field type, the constructor call and the class declaration itself. GetArticle and TutListActivity each declare their own private MyViewPager with the same shape, so I rename those as well to keep the gallery code consistent. There is nothing new to test. Existing gallery screens should still open on the last item with the dots marked, and the build should compile cleanly.